The device-ID and settings code in the main screen has picked up clutter that makes it hard to read and easy to get wrong. The LTE setting opens a second handle on the "pref" preferences when one is already in hand. The UUID builder copies the device ID and SIM serial through extra variables with misleading names such as "delimiter". A click listener is wired that looks redundant. I want this tidied so the code reads plainly. The device UUID, the push and LTE flags and the click handling must behave exactly as they do now.

When getDevicesUUID reads the device ID and SIM serial, it stores them in sdid and delimiter. It then copies each into tmDevice and tmSerial with another empty-string concatenation. That second step changes nothing, since the values are already strings, and "delimiter" wrongly suggests a separator. I can assign straight into tmDevice and tmSerial inside the try. They still start as "" so a SecurityException leaves them empty, and a null ID still becomes the text "null". androidId can be declared where it is computed. The hashing and the sign-extended OR into the low half stay untouched, so the UUID string must not change.

In onCreate the LTE block calls getSharedPreferences("pref", MODE_PRIVATE) again as pref2, though an earlier pref is in scope. I'll read isLte from pref. First I need to confirm that pref opens the same "pref" file in the same mode, or the flag could come from the wrong store. The check that only the exact text "false" turns LTE off stays as it is.

I'll also drop imageLogin.setOnClickListener(this). I take it to be redundant, but I still have to check onClick and any other place imageLogin is wired. If nothing else registers a listener, login taps would silently stop working. LoginActivity repeats the same UUID code, and ContentVideoView has similar leftover locals, so I'll tidy those in step. A test should fix inputs, such as null IDs, a missing permission and a negative serial hash, and check that the UUID string is the same before and after. It should also check that isLte="false" and other values set the LTE flag the same way.